Parameter null checks in this observer, and in many classes across the app, go through an unclear helper, `N5.i_2.e` and `.d`. Readers cannot tell what it does. These checks should use the standard Kotlin null-check intrinsics so the intent is obvious and the codebase is consistent.

Right now `NonConfigViewModelObserver.onStateChanged` starts by calling `i_2.e(lifecycleOwner, "source")` and `i_2.e(event, "event")`. It then reads `host.r` and either restores the view model store or creates one. The helper's name says nothing. Its call pattern, an object plus its parameter name, matches Kotlin's `Intrinsics.checkNotNullParameter` exactly, and the `.d` variant used elsewhere with "build(...)" matches `checkNotNullExpressionValue`. I'm swapping the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same names. Writing explicit null checks by hand would also work, but it would drift from the rest of the code, which mirrors Kotlin-compiled classes.

This isn't a change local to one file. The same swap has to happen in `AppOpenAdManager`, `BackEventCompat`, the ad listeners and callbacks, and `UserDatabase_Impl`, and the `N5` helper's other callers still need a look. A test should confirm that passing null for either argument still throws. The message may differ from the old helper's, so it should check that it names "source" or "event". A non-null call should still reach the view model store logic unchanged.